The generator tests only compile and run the generated code for the single sample description, inside one test method. There is no way for other tests to reuse that compile-and-load step. I want the generated output of other descriptions checked the same way. One such description has two devices on a transport, plus the transport's and a device's tests with monitor, playback and testcase. For each, the generated classes should be shown to compile against the build's classes, to load, and to run. Generation that emits Java which does not compile or does not run should fail the build, not pass quietly.

Today generatedTransportTestProgramRunsOverTheFileConnection does all the work inline. It generates from sample.cml and collects the sources under the output folder. It makes a classes directory and builds the javac arguments: -nowarn, -d, -cp, then the sources. The classpath comes from surefire.test.class.path, falling back to java.class.path. It runs the system compiler and asserts a zero exit. Later, inside the try that swaps the EscConfiguration, it wraps the classes folder in a URLClassLoader whose parent is the test's class loader. That loader then instantiates SampleTransportTest and invokes run.

The next test I want to write lives in the same package. It generates devices.cml once, compiles it once, and then loads LampDevice, FanDevice and the testcase, monitor and playback classes. It also runs the Fan device testcase through the JUnit text runner and starts and stops the monitors and playbacks. None of that can reach the compile step while it is buried in a test method. Copying it would make two compile recipes that drift apart. So I pull it out into a static, package-visible compile(File out). It returns a ClassLoader over the compiled classes, matching how generate is already reached from outside. The parent loader becomes DeviceKitGenerateExampleTest.class.getClassLoader(), because a static method has no getClass(). That is the same loader here, since the method is declared in this test class.

Returning the loader rather than the classes folder keeps callers from having to know the folder layout or the parent-loader choice. The compile assertion stays inside, so a failed javac fails whichever test asked for it. Creating the loader now happens before the configuration swap rather than inside the try. That is harmless, because creating a loader loads nothing and runs nothing. Classes are still loaded and run only inside the try.

The existing test should behave exactly as before and keep passing. The new devices test pins down that every expected class of the richer description exists and loads. It also checks that the generated device testcase succeeds, and that the monitors and playbacks start and stop against file-connection settings.